The roaming-profile admin client is full of bare numbers. Server types are checked against 0 and 1, the LDAP port falls back to 389, HTTP responses are compared with 401 and 500, and dialog answers are compared with 1. Comments such as "type 1 is an HTTP server" and "1 is the 'no' answer" are the only explanation. This makes the profile creation, login and server panels hard to read, and easy to break if a value drifts. Please express these values by name throughout the client without changing any behaviour, so the intent is clear from the code.

Today the profile creation panel decides between LDAP and HTTP by comparing `getType()` with 0 or 1. It stores the same literals into `_rc._servertype` and switches on `case 0`/`case 1` to pick `testLDAPLogin` or `createHTTPProfile`. When a server has no port it falls back to 389. In the HTTP profile path, a 401 becomes "Invalid Login." and a 500 leads to a question dialog, where a return of 1 counts as "no". Every one of these literals needs a nearby comment to explain it, and some of those comments restate the magic number instead of naming it.

The problem is not a wrong result but meaning that is spread around. The same 0/1 convention for server type is repeated across several panels: the add-server panel, the login/delete panel, the server view panel, and this one. If one place ever disagrees with the others, a server will quietly be treated as the wrong kind. I want one named source for each value and every comparison written against it.

For server type I'll refer to `NSServer.LDAP` and `NSServer.HTTP`. Those need to be compile-time `static final int` constants holding 0 and 1, because they are used as switch labels. If `NSServer` doesn't already have them, they have to be added alongside. The LDAP default port becomes `LDAPConnection.DEFAULT_PORT`, which should be 389. The status codes become `HTTPResponse.UNAUTHORIZED` and `HTTPResponse.INTERNAL_SERVER_ERROR`. Those must equal 401 and 500, and they probably also need to be defined if `HTTPResponse` lacks them. For the dialog answer I'll use `JOptionPane.NO_OPTION`, which is 1. That matches the old check only if `_rc.questionDialog` returns `JOptionPane` results, which I should confirm. It also needs a new `javax.swing.JOptionPane` import. Another option is a local enum or private constants in this class. I'm rejecting that because the same values are shared across panels, and a per-class copy would just move the duplication somewhere else.

Edge cases: behaviour must stay identical. The switch in the save path still has no default, so any type other than LDAP or HTTP leaves `rval` false. The `_createChecked` check still calls `createLDAPProfile` only for LDAP. A non-2xx response other than 401 or 500 still sets status false. The 2xx range check (`< 200 || > 299`) stays as plain bounds, since a range is clearer than naming its endpoints. The port bounds check against 65535 also stays as is. The no-servers branch still defaults `_servertype` to HTTP.

The same substitution runs through the other panels. Server type comparisons and switch labels change, search scopes 0 and 2 become `LDAPConnection.SCOPE_BASE` and `SCOPE_SUB`, and LDAP result codes 68, 49 and 32 become `ENTRY_ALREADY_EXISTS`, `INVALID_CREDENTIALS` and `NO_SUCH_OBJECT`. The string "389" set into the custom port field is text, not an int comparison, so it can stay. Several comments still describe the numeric convention, such as "type 0 is an LDAP server". They are harmless but probably worth tidying later.

A test should pin down that the named constants equal the old literals: LDAP is 0, HTTP is 1, the default port is 389, UNAUTHORIZED is 401, INTERNAL_SERVER_ERROR is 500, and NO_OPTION is 1. With those fixed, the decision paths should behave exactly as before. Selecting an HTTP server enables tab 1 and shows "Login:", and selecting LDAP disables it and shows "Bind DN:". A 401 yields "Invalid Login." and a "no" answer to the 500 prompt makes the save fail.